The scene classes still configure their sprites through setTextureName and setShaderNames. The sprite base class now exposes setTexture and setCustomShaderByName for setting texture and shader by name. VolcanoScene's mountain, lava floor and lava sprites, and the other theme scenes, need to use the current calls so they compile and keep their textures and custom shaders as before.

VolcanoScene builds three SceneSprite objects: the mountain, the lava floor and the lava. The mountain gets only the theme_fire_mountain texture. The floor gets floor_col_grad with the fire_theme_skull vertex and fragment shaders, and the lava gets skull_col_grad with the fire_theme_lava pair. All of them go through setTextureName, and the floor and the lava also go through setShaderNames. SceneSprite is now a subclass of SceneObject that only loads a model by name, and its own doc comment says texture and shader are set through SceneObject's setTexture and setCustomShaderByName. So the old calls should be replaced. I will swap each one for its counterpart and keep the same string arguments, so the asset names and the vertex/fragment order do not change. Writing a wrapper that keeps the old names would only add a layer, so I won't.

The other setup calls stay exactly as they are: setScale, position, setDepthTestEnabled, setLightPosition and addChild. The same rename is needed in FireSkullScene for the skull, jaw and flame sprites, and for the light ray texture in LightRayScene. LightRayScene also moves its listeners to addAnimator and setTouchHandler. Other callers probably use the old names as well, so a search through the project is still needed. A test should check that each sprite ends up with the same texture and shader pair as before, and that a missing shader name fails as clearly as it did before.